The base screen class uses names that hide what things do, and this keeps leading readers astray. The shared sound setting is a field called `alignment`. The pointer-release hook is called `setTouchLimit`, but `Config.pointerReleased` calls it on every screen, and most screens use it to handle taps. The viewport's reserved vertical space is stored as `yo`. Several input callbacks take parameters named `key`, `key2` or `i`, yet they receive ids and coordinates. The code should read as what it does, and screen behaviour must stay exactly the same.

In GameScreen, the field `alignment` holds `Device.DEFAULT`. InGameMenu uses it to call `reset`, `resume`, `setSoundOn` and `setScreen`, and Device's own doc comment describes it as the sound setting. The hook named `setTouchLimit(int, int, int)` is what `Config.pointerReleased` invokes, passing `TouchButtons.hitTest(x, y)` and then x and y. HighScoreScreen's override happens to store y as `dragLimit`, but MainMenuScreen, MainMenuScreen2, InGameMenu, SubmitScoreScreen and the scrolling screen all treat it as a tap or release. The name describes one subclass's side effect and not the event. `yo` is the height that `setViewport` subtracts from `Config.screenHeight`, and `refreshViewport` reapplies it. Nothing in any of these names tells you that.

I want to rename, not restructure. The field becomes `sound`. The hook becomes `onReleased(int id, int x, int y)`, so it pairs with `onPressed` and `onDragged`. `yo` becomes `reservedHeight`, both as the field and as the `setViewport` parameter. The parameters of `onDragged`, `onPressed` and `onSelect` become `x`, `y` and `id`. I considered keeping `setTouchLimit` as a deprecated forwarder to `onReleased`, but that leaves two names for one hook. A subclass could then override the wrong one and miss events. A clean rename across every caller and override is simpler.

The main risk is overrides. Most of them carry no `@Override`. A screen I forget to rename would still compile, but it would define a stray `setTouchLimit` that nothing calls, and its taps would quietly stop working. MainMenuScreen2 does carry the annotation, so that one would fail loudly. For the rest, I need to search for every `setTouchLimit` and `alignment` reference: the screens listed above, `Config.pointerReleased`, the comment in the scrolling screen that names the hook, and Device's doc comment. The other screens still need a look in case they override it too. In HighScoreScreen, `onSelect` tests its first argument against 3, so that becomes `id == 3`. Renaming the parameters changes no logic.

`setViewport` must compute the same values. Its doc example stays valid with the new name. Screen 320x480, view 240x320, reserved height 40 still gives offsetX 40, gameHeight 320 and offsetY (480-40-320)/2 = 60. The strict comparisons `Config.screenHeight - reservedHeight > height` and `Config.screenWidth > width` stay unchanged, so a view exactly the size of the screen still takes the clamp branch with offset 0.

A test should pin down four things. A pointer release through `Config.pointerReleased` must reach each screen's `onReleased`. HighScoreScreen must still update `dragLimit` only when y is above `dragThreshold`. Button 3 on that screen must still return to the main menu. `setViewport(240, 320, 40)` on a 320x480 screen must yield offsets 40 and 60. Finally, `refreshViewport` must reuse the stored reserved height after the screen size changes.